The TopNewsFragment keeps a reference to its header view binding, which holds the banner, its indicator and the column view. That reference is named `binding2`, which says nothing about what it holds and is easy to confuse with the fragment's main `binding`. Readers have to trace its assignment to learn it is the banner header. The field should have a name that says what it is. Behaviour must stay exactly the same: banner display, indicator setup, column data and the hit-count refresh on return.

Right now the fragment has two bindings. `binding` comes from the base class and covers things like `progressContent`. `binding2` is a nullable `TopNewsBannerViewBinding` that gets assigned from `headerBinding` once the banner adapter and the column click listener are set up. The code that uses it reads `bannerLayout`, `indicator` and `columnView`. That happens when banner data arrives, in `setupIndicator`, when column data arrives, and in the resume path that calls `updateHitCount` with `columnNews?.newsId`. The "2" suffix tells a reader nothing, and it sits right next to `binding`, so the two are easy to mix up.

I'm renaming the field to `bannerBinding` because its type is already `TopNewsBannerViewBinding` and it holds the banner header. I could have named it `headerBinding` to match the local it's assigned from. The local would shadow it at the assignment, though, and make that one line confusing. This is a private field, so the rename stays inside the class. I still need to check that nothing else touches it, such as reflection or a subclass, and since it's private that seems unlikely. All six uses need to change together: the declaration, the assignment, the two `run` blocks, and the two `columnView` accesses. Nullability and the safe calls stay the same, so if any of these run before the header is created they still do nothing.

Nothing observable changes, so there's no new behaviour to test. The existing checks should still pass: the banner shows when the list is non-empty, the column view gets its data, and the hit count updates once on return and then `columnNews` is cleared.